The members injector for PlusCompleteEnrollmentFragment claims to implement Dagger's MembersInjector but never provides injectMembers, so the class does not compile. It should satisfy the interface and match the other enrollment fragment injectors so the module builds cleanly.

Right now the class implements MembersInjector<PlusCompleteEnrollmentFragment> yet holds only a static injectViewModelFactory that writes the factory straight into instance.factory. There is no injectMembers override, so the interface method stays abstract and compilation fails. I want it shaped like its siblings, such as CompleteEnrollmentFragment_MembersInjector and ValidationsFragment_MembersInjector. That means carrying the DaggerGenerated and QualifierMetadata annotations and overriding injectMembers to throw UnsupportedOperationException. It also means dropping the view model factory setter along with the androidx import, as those injectors do.

I am not wiring up real injection here. The class holds no providers to pull values from, and the other fragment injectors all throw too, so this keeps them consistent. The catch is that anything calling injectMembers on this class will now fail at runtime. I still need to check who called the old injectViewModelFactory, and how the factory field gets set now. A test should pin down that the class compiles and that injectMembers throws.